Many Robolectric tests sign a user in by writing the same block into the "git_stories" shared preferences: refresh and device tokens, their expiry times, the login flag and the seeker identifier. The copies make the tests noisy and easy to get out of step. Signing in should be a single, shared step for every test.

Right now newNumberIsKeptAfterItsCode asks the stub server's store for a new session for the tenant. It then writes refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier="key_login_as_seeker" into the "git_stories" preferences by hand. SettingActivityTest, UserProfileActivityTest, EmailEditActivityTest, the onboarding tests and others repeat this block almost word for word. Any change to how the app reads its login state would mean editing every copy. I'll move this into a signIn helper on the StubServerRule that creates the session, writes the preferences and returns the session, so callers such as EmailEditActivityTest that still need the session can keep it.

In this test the session value isn't used after the preferences are written, so the call becomes stub.signIn(tenant) and nothing is assigned. That leaves the android.content.Context import unused, so it goes too. The test's assertions stay as they are: the edited number should still be kept after its code once the user is signed in through the helper.